The HTTP server has no way to reach the linking directory's target-resolver service. Frugal/Thrift clients can only reach the graph API over the "thrift" route. Linking-directory calls should be servable over HTTP too, with the same framing and error handling as the existing thrift route, so that clients can use them without a separate transport.

Today NettyHttpHandler maps route names to handlers: "health", "thrift" and "io". The "thrift" route goes through BigskyApiHttpHandler.handleWithExceptionConversion. That method decodes the frugal payload, runs it through the graph service's processor and re-frames the response. The processor is fixed, so nothing else can be served this way. Copying that framing logic for a second service would duplicate fiddly byte handling. Instead I'm giving BigskyApiHttpHandler overloads that take an FProcessor. When it is null they fall back to the existing processor, so the public single-argument methods keep their current behaviour.

Then I register a "linking" route. It wraps a new FTargetResolverService.Processor around a LinkingDirectoryAPIHandler and passes it to the new overload. That way the linking route inherits the 500-on-exception conversion. One open question is whether building the processor per request is acceptable, or whether it should be created once. A test should send a framed linking request to "linking" and check that the response is correct. It should also confirm that "thrift" still reaches the graph processor.